The popup and layout code passes raw -1 and -2 as width and height in several places. Examples are the three picker popups in SingleFragment, the photo popup, the share dialog window, and some LinearLayout and FrameLayout params. A reader has to know that -1 means match-parent and -2 means wrap-content. These sizes should be written with the named Android constants so the intent is clear, without changing how anything behaves.

In SingleFragment, three picker methods inflate R.layout.popup_ratio into pickerView. They differ in the pickerType they set: the second sets 2 and the third sets 3. Each builds pickerPopup with new PopupWindow(pickerView, -1, -1, true). One of them even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal needs explaining. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the popups still fill the screen and stay focusable. The alternative is a local constant in the fragment, but that adds an indirection when the framework constant already says it. I'll use whichever LayoutParams class fits each call site: ViewGroup for PopupWindow, WindowManager for the dialog window, and FrameLayout or LinearLayout for their own params.

The same cleanup goes elsewhere. In PersonalInfoStoreActivity the photo popup also uses -1, -1, and that file needs an android.view.ViewGroup import. SingleFragment probably already imports ViewGroup, but I should check so it still compiles. WorkStatementActivity's dialog.getWindow().setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The two tab-width listeners use -2 heights with weight 1.0F, and the zoom image uses -1 in FrameLayout params. The existing "-1 is MATCH_PARENT" comment is now redundant but harmless. Because the values are identical, there is no behaviour to test beyond confirming the build and that the popups still open full-screen.